The watch face classes are coupled to the phone app's home activity. Their constructors take a MobileHomeActivity.ActivityCallbacks, and they report style changes through a callback that has a different name depending on the face. They also rely on small in-house helpers for easing and colour blending, and these sit in scattered packages. The result is that a face cannot be built or reused without the activity. The faces should depend only on a listener owned by the watch-face side, report state the same way everywhere, and use standard AndroidX easing and colour blending. Drawn colours and animation timing should stay as close to today as possible.

PixelConcentricFace takes a MobileHomeActivity.ActivityCallbacks in its constructor and passes it to the WatchFace superclass. Inside the progressAnimator listener it calls listener.setStyle(0) when the size transition starts and listener.setStyle(ambient ? ambientStyle : activeStyle) when it ends. The animator has a 500 ms duration and an EaseInterpolator from the anim package. In refreshClock, the background and tick defaults come from blending the ring colour (colour 12) toward black with ColorMixer.blend, at 0.02 and 0.54.

The underlying issue is a dependency pointing the wrong way. The face only needs to report state transitions, yet it imports an activity class in order to do so. Its sibling faces make the problem visible: PixelHalfConcentricPreview calls onStyleChanged, while this face and PaperClipFace call setStyle. There is no shared contract. The plan is to type the callback as StateListener, which is presumably declared alongside WatchFace since it needs no import here, and to use one method name, onStateChanged, across every face. The face file could simply re-point its import to a new interface elsewhere, but a listener that belongs to the face hierarchy keeps the watch-face code free of activity types.

For the helpers, the AndroidX replacements are FastOutSlowInInterpolator and ColorUtils.blendARGB. The blend fraction means the same thing in both: 0 keeps the first colour, 1 gives the second. So 0.02f and 0.54f should carry over unchanged. This is worth checking against ColorMixer.blend before relying on it. blendARGB also blends alpha, so I need to confirm the old helper did the same with ring colours that have transparency. The new interpolator's curve is probably not identical to the old ease curve, but the duration stays at 500 ms. The small visual difference in timing is acceptable. ComplicationLayout now lives in the complications package, so the import changes with it.

This has to happen in the same sweep across all faces and their callers. WatchFace's constructor and its listener field must take StateListener. Whatever creates the faces, presumably the home activity, must pass an implementation of onStateChanged. The other faces need the same import moves, including PreferenceFactory.createRule in helper and ComplicationRegistry in core, and ComplicationLayout.add for those that call addComplication. A face left on the old signature would fail to compile, and that is the useful safety net here.

Tests should pin down three things. First, a running transition reports state 0 at start and then the active or ambient style at the end, in that order, for both values of ambient. Second, the default background and tick colours for a given ring colour match the previous blend output, ideally checked with a couple of opaque and semi-transparent inputs. Third, a face can be constructed with a null context and a plain StateListener stub, with no activity involved.